A supplement save with several items writes one row per item, all sharing the same time. The review screen lists those rows as separate entries. Opening one for editing shows only that item, so the user cannot see or correct the whole entry. The review should show each supplement save once and open it with all of its items.

Separately, after the database file is replaced by joining a group or by importing, the home screen and the What's Next card keep showing the old data until the app is reopened. They should reload right away.

Today the last-feed lookup in BTDatabaseImple already treats a supplement save as one unit. When the result is an OtherFeed, it queries every OtherFeed of the baby with the same Time, wraps them in a Supplements4 and returns that. The review path does not do this. reviewActivities takes allActivities, optionally filters OtherActivity rows by the chosen otherType, sorts in reverse and returns. Each OtherFeed row therefore appears as its own review item, and selecting one edits only that row. The new test asserts the intended behaviour: the review should hold a Supplements4 row, and opening it should fill both supplement_amount_0 and supplement_amount_1.

I want a single place that turns a list of OtherFeed items into Supplements4 entries, and both paths should use it. The grouping starts a new entry whenever an item's time differs from the previous item's time. This only collects a save correctly if items with the same time sit next to each other. The SQL for the last-feed case returns rows that all share one time, so that case is fine. For reviewActivities, I still need to check that allActivities returns rows in time order. If it does not, rows from one save could split into several entries. In that case I would sort the feeds before grouping. The helper adds to getOtherList() instead of calling setOtherList, so I need to confirm Supplements4 starts with a non-null, mutable list. In the last-feed case I take get(0). The query is keyed on an existing row's ID, so at least that row should come back. If it ever comes back empty, this now throws where the old code built an empty entry.

The other option was to keep reviewActivities as it is and regroup in the review adapter or in ReviewData4. I prefer doing it in the database layer. The last-feed code already builds Supplements4 there, and the edit screen expects to receive one. In reviewActivities I pull OtherFeed rows out of the loop before the otherType check, keep the existing filter for everything else, and then append the grouped entries. After that comes the same reverse sort, which relies on Supplements4 comparing like any other Activity. Whether OtherFeed used to pass the otherType filter is worth a look. From now on, supplement entries are listed whatever otherType is set.

The second problem is data going stale. Two flows swap the database file and call helper.setMustRestInstallDay(). One is the join path that then gathers babies and pictures into a JoinGroupPictureList. The other is import, which then calls getDb() and reports done. Nothing tells the UI that its cached baby and What's Next state now point at data that no longer exists. I will send a LocalBroadcastManager broadcast from both flows. It is cheap, it already fits an Android app, and it avoids having the database layer hold UI references. For this I need a DatabaseResetBroadcast constant in DefaultValues. The home screen and the What's Next controller also need to register for the broadcast and reload, and I still have to write those receivers. In the join flow the broadcast goes out after the reset and before the picture list is built. In import it goes out after getDb(), so receivers should see the new file.

For tests, the supplement test should save two items in one go, open the review, find a Supplements4 row and check that both amounts load into the editor. The home-baby reflection helper moves into SettingsTestSupport, and startMain waits until the home page has its baby and not just until the fragment is on top. After a reset the fragment can be visible before it has reloaded, so waiting on the baby keeps tests from acting on a half-loaded screen. Good further tests would check that the home baby reloads after an import, and that two saves at different times stay as two separate entries.